In TestServer, two methods that talk to the server each build a Socket and then immediately build a second one, throwing the first away unused. The wasted object is confusing and never gets closed. Each method should create and use one socket, with no change in behaviour.

Both the request method and the quit method declare `Socket socket = new Socket();`. They then build the InetSocketAddress and assign `socket = new Socket();` again before calling `connect`. The first instance is never connected or closed and is simply discarded. It does nothing useful and makes the reader wonder whether the reassignment matters. Since the first socket is unconnected, dropping the second construction and connecting the original gives exactly the same result.

I could instead move the declaration down to the reassignment point. Keeping the initialized declaration and deleting the later line is the smallest edit, and it leaves the connect timeouts, 30000 in one method and 3000 in the other, untouched. I still need to check how and whether the socket is closed later in each method, but that is separate. The existing tests that exercise a request and the quit message should pass unchanged, which confirms the behaviour stays the same.